When a notification is posted on the main thread, its listeners run immediately, inside the poster's call. A poster in the middle of an activity lifecycle call or a fragment transaction is therefore heard at the wrong moment. Listeners that have not been added yet miss it, and listeners that react by changing the UI do so mid-transaction. Delivery should wait until the poster's current call has finished, so that a link that starts the app still opens its post and error messages still show.

Today postNotification checks whether it is running on the main looper. If it is, it calls deliver straight away and returns. Only posts from other threads go through the lazily created mainHandler. So a notification posted during onCreate, or while a fragment transaction is in progress, reaches only the listeners registered so far, and their reactions run inside that transaction. I'll drop the shortcut so every post is queued to the main thread. It then runs after the current lifecycle call or transaction, and it reaches the listeners added by then. Adding a per-call "post later" option doesn't fit: the poster usually cannot know whether it is in such a call.

Queuing changes timing for callers that expect delivery to have happened when post returns, and tests are among them. VKShareTest probably needs to idle the main looper before checking the effects of VKHelper$3.onError. Other main-thread posters that read state right after posting still need a look. A listener still gets each notification once, and one removed during a delivery is still skipped. I'll update the class comment to describe the queuing. Tests should pin two things: a post made while the app is starting is heard by listeners added later in startup, such as a post link that starts the app opening that post; and an error posted during a flow shows its dialog once the looper runs.